Two rows on the user tab need fixing. First, the "update" check in About offers a new version even when the installed version is the same as the server's: with 1.0.0 on both sides it still shows "发现新版本：1.0.0". It should say "暂无可用更新" in that case, and offer the download only when the server really has a newer version. Second, the favourites row should open a real screen that lists the user's favourites in three groups (news, notices, weibo), where tapping an entry opens its detail screen. The test suite should check both behaviours through the real UI.

The favourites test does not go through any screen today. A private helper, favourites(context, module), sends its own HttpAsyncTask GET to /favorite with a moduleName parameter and parses the body with JSONUtils.nullableList. The test then builds a WeiboAdapter and a NewsAdapter by hand and feeds them those lists. That shows the adapters render and open details, but it says nothing about whether the user tab's favourites row reaches a list at all. The last part of the test also feeds a weibo favourite into the news adapter and clicks it to check cleanup, a case a real screen would never produce.

Now there is a favourites screen to test. It is a RefreshableActivity whose path is /favorite. It fetches everything in one request and splits the result by moduleName into three ListViews: news_list, notice_list and weibo_list. So the test should open it the way a user does, by clicking R.id.favorite on MainActivity. Then it waits until the weibo list has an adapter, because the load is asynchronous. After that it checks the rows. This lets me delete the helper along with the HttpAsyncTask, JSONullableObject, JSONUtils, Context, ArrayList, List, NewsAdapter and WeiboAdapter imports. The cleanup assertions go too, since the screen never mixes modules across lists. I rename the test to favouritesAreListedAndOpenTheirScreen to match what it now proves.

The split matches with contains, not equality. That matters for the news favourite, which the test stores under "news_child", not "news". It should land in news_list, so I assert that news_list has exactly one row and that notice_list has none. The weibo row should still show "今天的手工课", and tapping it should start WeiboDetailActivity with id 5101. The news row should start NewsSummaryDetailActivity. I also add a settle after news.setChecked(true). That way any request triggered by the toggle finishes before the screen loads, and the counts are stable.

The update test currently expects a "new version" dialog for 1.0.0, the same version the test server reports as installed. That is the wrong behaviour, and the test was locking it in. The version check elsewhere probably needs to compare the installed version with the server's instead of always offering the server's. I still need to look at where that comparison lives. In the test, the first click should now give the toast "暂无可用更新", which I read through ShadowToast.getTextOfLatestToast.

To still cover the dialog path, I change the stored version record at /child_spring_education/rest/version, entry 1, to "1.0.1" and click update again. The dialog title should then read "发现新版本：1.0.1". The download intent should stay an ACTION_VIEW pointing at the server's education.apk. That pins both sides of the comparison: equal versions give no offer, a newer server version gives one.

These steps rely on helpers from UserScreens and TestSupport: open, rows, row, text, started, waitFor and the server store. I need to confirm that rows returns null until the ListView has an adapter, since my waitFor condition depends on that. The rest of the file, including the message settings, install code and agreement tests, keeps its current assertions.